The store detail page can crash when opened from a store_res link. If the material lookup returns after the user has already left the page, or if the download button is tapped before any store record is loaded, the app fails. It should quietly do nothing instead.

When storeInfo is null, the page was opened from a store_res link and waits for the material's record. The callback that receives the bean either finishes the activity when bean is null or goes on to fill in the page. Nothing checks whether the activity is already finishing or destroyed. A slow lookup that lands after the user backs out would touch a dead activity, and that is probably the crash. I want an early return on isFinishing() or isDestroyed() placed before the null-bean branch. It has to come first so that an already-finishing activity is never finished again either.

The click handler has a second gap. Tapping store_detail_download passes storeInfo straight to handleItemClick, and in the link flow storeInfo can still be null. I could make handleItemClick tolerate null, but it may have other callers I haven't looked at. Guarding at the click site is smaller, and it keeps the meaning clear: a download does nothing until a record exists.

Tests should cover three cases: the lookup finishing after the activity is destroyed, which should return quietly; a null bean on a live activity, which should still close it; and a download tap while storeInfo is null, which should do nothing.